The component's initialize method wraps its scoped providers through calls with unclear short names (dagger.internal.d.a and dagger.internal.b_2.a). Other components are moving to Dagger's public names for the same operations. This component should do the same, so readers can see which providers are double-checked singletons and which one returns the component instance. The wiring should behave exactly as it does today.

In initialize, activityProvider, layoutInflaterProvider and contextProvider are each built by passing a factory to dagger.internal.d.a, and componentProvider comes from dagger.internal.b_2.a(this). Those names say nothing about what the calls do, and sibling components such as DaggerStubsComponent, DaggerAboutComponent and DaggerCalculatorComponent are switching to DoubleCheck.provider. I use dagger.internal.DoubleCheck.provider for the three scoped providers. For componentProvider I use InstanceFactory.<SpbgComponent>create(this), because a provider that always returns this component is exactly what an instance factory is. I give the explicit type argument so the result is typed as the SpbgComponent interface rather than the concrete class, which is probably what SpbgDetailActivityMembersInjector.create expects.

The order of assignments must stay as it is. The comment says activityProvider feeds layoutInflaterProvider and contextProvider, so it has to be assigned first. Each create call captures the references it gets at that moment, so moving a line below the first line that uses its field would pass null. I keep the fully qualified form here rather than adding an import. Whether any other file still refers to the old short names still needs a look. A test should build the component, check that repeated get() calls on the scoped providers return the same instance, and check that the injected component is this one.